The home screen loader holds its category list under the old `Category` model, while the rest of the project is moving to the uppercase, API-shaped model naming used by `SIMPLEGOODS` and `ADSENSE_GROUP`. Home categories should use the same category model as other screens, so the data stays consistent and interchangeable.

HomeLoader keeps several public lists that it fills from the home API response. Goods use `SIMPLEGOODS` and ad groups use `ADSENSE_GROUP`, both uppercase names that probably mirror the server's JSON entities. Categories still use the mixed-case `Category` class. Anything that reads `categories` has to know about that older type, which probably duplicates what `CATEGORY` already describes. I will switch the import and the `categories` field to `CATEGORY`. I am not adding an adapter or converter between the two classes, because one model per entity is simpler than keeping both in sync.

The field is public, so every consumer of `HomeLoader.categories` (adapters, fragments, click handlers) has to move to `CATEGORY` too. Any code in this class that builds categories from JSON, probably a `fromJson` call, needs a look to make sure it constructs the new type and reads the same field names. If `CATEGORY` has different field names or lacks something that `Category` had, the callers break, so I need to compare the two classes. A test should check that parsing a home response fills `categories` with `CATEGORY` objects that keep the ids and names from the response.